The job tests for the sign-in flow only skip, and never fail, when the start's activities are absent from the build. Now that those activities are in the build, the tests should run for real and fail when something is wrong. Some of them also reach code that looks at the device: whether its active network has internet, and its ANDROID_ID. Robolectric sets up neither, so under the test runner the app sees a device with no connectivity and no identifier. The tests need a device that looks the way Android really sets one up.

Today the shared test helper object offers `assumeInBuild`. It calls `assumeTrue` on `Class.forName` for each activity name, so a job test is skipped whenever one of the start's activities is missing from the build. Per its comment, that covered the period when the pom's exclusion list kept those activities out. The activities are in the build now, so the guard only hides real failures. I am removing it, together with the `Assume` import, and dropping the `assumeInBuild` calls from every job test's `@Before`.

Once the tests actually run, the Google and join-session jobs run into something Robolectric does not provide. The connectivity manager's active network reports no capabilities, so the app's internet check probably judges the device offline. `Settings.Secure.ANDROID_ID` is also unset. I am adding a small `device()` helper to the same object. It writes a fixed ANDROID_ID string through the content resolver and gives the active network a `NetworkCapabilities` from `ShadowNetworkCapabilities.newInstance()` that has `NET_CAPABILITY_INTERNET`. I am keeping it as an explicit call rather than putting it into `launchController`, because not every job needs it, and tests that launch their activity some other way can still call it.

The other test files change alongside this. GoogleJobTest and JoinSessionJobTest call `device()` right after `LocalBackend.start`. GoogleJobTest registers the browser as an installed package with an intent filter instead of a bare resolve info. LaunchRoutingJobTest binds the service before it builds the activity. ScreenDriver lays out again after typing. The tests should pin down that each job really passes, not just that it is skipped. For the network part, that means the flows that need the network go through while `device()` sets up the capability.